The single-conversation row in the chat list still calls the avatar helpers by their old names: the avatar shape lookup, the shape-to-path conversion, the request builder fields, the presence helper and the loader entry point. Those names no longer line up with the avatar API that the group chat row and the single chat screen use, so this row falls out of step with the rest of the app. Single-chat rows should load their avatar the same way group rows do, with the right shape, the selected state and the chatbot style, so the chat list behaves consistently.

In the bind path, when a fragment is attached, the row reads `hasAnimation` from the animation icon. It picks an `AvatarShape` either from the chatbot style attribute (when `showMarked`) or from `ContactAvatarLoader.getAvatarShape(entryURI, false)`, and converts it to a path shape with `getShapeType`. For the non-drawn branch it fills an `AvatarRequestBuilder` through `target`, `uris.add`, `animate`, `setPlaceholder`/`hasPlaceholder` and calls `PresenceUtils.refresh()` before `AvatarLoader.loadAvatar(builder)`. Other callers already use the current names: `AvatarShape.fromFlags`, `imageView`, `addPeer`, `cacheEnabled`, `addContact`, and `AvatarLoader.load(new AvatarRequest(builder))`. This row has not moved over to them.

I will bring the row onto the same API rather than add shims under the old names. Shims would keep two vocabularies alive for one caller. GroupChatListEntry is the closest sibling, and it already shows the pattern: it sets `imageView`, sets `cacheEnabled = true`, and on selection adds `avatarConfig.getSelectionDrawable(shape)` through `addContact`. So the new code reads `hasResource` on the icon, maps the style with `toPathShape`, and sets the size from `checkmarkDrawable.size` as before. A selected row passes the selected drawable to `addContact`. An unselected row calls `PresenceUtils.checkHandlerType()` and sets `showAvailability = false`. The branch that goes through `SingletonProvider.drawAvatar` and the `setShape`/`setSelected` calls on the icon keep their structure. I should check that the existing comment about placeholders still describes the selected and unselected paths correctly.

A test should pin down four things. A marked entry takes its shape from the chatbot style attribute, and an unmarked one takes it from `avatarStyleFor(entryURI, false)`. The icon receives the `toPathShape` result and the selection flag. A selected row adds exactly the selected drawable for that style. An unselected row builds its request with `showAvailability` false and passes it to `AvatarLoader.load`.